The composable lambda classes cast the incoming composer to the plain Composer interface. The runtime actually hands them its own implementation, exposed in Kotlin as the typealias runtime.ComposerImpl, which Java code cannot name. The casts should state that implementation type, the same way in every affected lambda class, so they match what the runtime passes in, with no change in behaviour.

In CountMessageLambda, both switchIndex branches cast $composer (or $composer2) to Composer, although the parameter has just come in as that type. Then they call shouldExecute with the changed-parent test and the force flag on the result. So the cast says nothing about the runtime's real composer. The cause is that ComposerImpl is a Kotlin typealias, and Java cannot import a typealias. One option is to leave the cast as Composer, but that keeps hiding what the code relies on. I give the class a type parameter named ComposerImpl, bounded by Composer, and cast to it. Erasure turns that cast back into a Composer cast, so runtime behaviour stays the same. The calls on composerImpl still resolve against the bound. I also add a short comment on the class explaining the choice.

The same pattern appears in MessageTextContent, JoinedListLambda, ConfirmDialogContent, ComposeLambda and ActionSheetLambda, and probably in other lambda classes too, so all of them need the same change. Code that constructs these classes now uses raw types. That probably only adds unchecked or raw-type warnings, but the call sites still need a compile check. A test should confirm that both branches still execute or skip based on the low two bits of $changed, that case 0 shows the user count (0 for an empty list), and that the other branch shows the server count.